The response callbacks, starting with BaseStringCallback, take their response as an unclearly named type, f.h.a.m.f_2<String>, and read the body through a bare a(). They should use OkGo's own Response<String> type and its body() accessor, so the overrides match the library and are readable.

BaseStringCallback extends OkGo's StringCallback, but its b override takes f.h.a.m.f_2<String> and pulls the JSON text with response.a(). It then checks code 200 and calls handleData, or else passes msg to showMessage. The type name says nothing about what the object is. It probably also fails to line up with the parameter type that StringCallback declares. The clean fix is to import com.lzy.okgo.model.Response and read response.body(). I keep the rest of the flow the same: JSON parsing, the code check and the msg forwarding.

The same pattern appears in many api2 classes, such as VideoReplayModel, AboutModel and DemandRepository. They subclass f.h.a.f.e_2 anonymously and override both a and b, so each one needs the same type and accessor change. Further files still need a look. I keep the override names a and b, since renaming them would touch the base class too. A test should check that a 200 body reaches handleData unchanged and that any other code sends msg to showMessage.